The friend list (friends, follows, fans and societies) grows duplicate entries whenever it is loaded again, for example on returning to the screen, switching tabs or refreshing. The letter index beside it also repeats letters. Each load should show exactly the current set of people, each once, sorted by letter, with an index that matches. Duplicates make the screen unreliable and break editing.

Each success callback in FriendListViewModel calls appendList on friendList with the new page of results. That covers the like/follow result, the fan result that passes each item through a dispose loop, and the FriendBean result that runs through SwipeDisabler. Nothing empties the list first, so every reload stacks a full copy on top of the old one. The grouping step has the same flaw: allFriends is cleared and refilled, but items and indexLetters are only appended to. A second pass therefore duplicates rows and letters, including the fixed "2131558464" entry that leads the index whenever anything is listed.

The fix is to clear the live list right before each appendList. That means friendList.getValue() in the three callbacks, and items and indexLetters in the grouping method. I keep appendList rather than replacing the list object, because observers probably rely on the existing list and its change notifications. One edge case is friendList.getValue() returning null if the list was never initialised; I should confirm it always holds a list. These loads replace the list rather than page through it, so clearing fits. A test should open the friends screen and assert the exact names, for example 李四 and 王五, and the exact index "2131558464", "L", "W". It should then reload or return to the screen and assert that neither list has grown.